The login screen duplicates the code that styles and enables the login button. Both the password watcher and the phone watcher carry their own copy of the enabled look (dark background, dark-gray text at night, yellow text by day) and the disabled look (gray background, lighter gray text). When someone adjusts one copy, the two easily drift apart and the button looks different depending on which field was typed in last. I want one shared definition of the button's enabled and disabled appearance that both watchers use. Behaviour and visuals must stay exactly as they are today.

Today each watcher in `LoginActivity` repeats the same two branches. The enabled branch sets `bg_22_333`, picks text color `#333333` when `isNightMode` is true and `R.color.f4d200` when it is false, and sets `isEnabled = true`. The disabled branch picks `#AAAAAA` or `#777777` by night mode, sets `bg_22_ccc`, and sets `isEnabled = false`. The only real difference between the watchers is the condition. The password watcher enables the button when `loginMode == 1` and the text length is at least 6. The phone watcher does nothing in password mode and otherwise checks `TextStyleUtil.isPhoneNumber` on the text with spaces stripped.

I'll pull the styling into a private helper, `applyLoginButtonState(enabled: Boolean)`, in the activity. Each watcher then passes only its condition. I could merge the two watchers into one listener, but I'm not doing that: the comments say each watcher owns one mode, and that split is worth keeping. The password watcher must still disable the button in code mode, because the old condition was false there and the else branch ran. Passing the whole boolean keeps that. The phone watcher must still skip any change in password mode, so I wrap the call in `loginMode != 1` rather than passing false, since passing false would wrongly disable the button while a valid password is shown.

The helper has to set the background, text color and enabled flag exactly as both branches did. The order of background and text color differs between the old branches, but that has no visible effect. The error-hint logic after the button update in the phone watcher stays as it is. A test should pin down four cases: the button is enabled at 6 password characters and disabled at 5 in password mode; phone input has no effect in password mode; a valid spaced number enables the button in code mode; and both night and day colors match the previous values.